UiUpdateTask no longer builds against the reorganized code. Account and BaseFragment have moved to new packages. Several members it reaches into now have different names or locations:
- the table scroll listener's owner and header row
- the login task's label setter
- the fragment's loading indicator
- the derivatives portfolio's tab index
- the stock-transfer confirm fragment's entry point
- the fragment transaction helper

The task needs to compile again and do the same UI work for each case: reset the pinned header, sign out, enable tabs, and swap in the confirm fragment. Its sibling GenericUiTask is being brought onto the same APIs.

UiUpdateTask is a Runnable that switches on a kind and casts its target to the type that case expects. Its imports still name data.Account and dock.BaseFragment. Several cases reach into fields and methods that have since been renamed or relocated, so the file no longer fits the rest of the project. GenericUiTask has the same header-reset case, and it is being moved from ListScrollListener to TableScrollListener with the tableView.views.sectionHeader path. UiUpdateTask's case 2 should follow that exact path so both tasks agree.

The fix is to retarget each reference rather than add adapters or keep the old names alive. The first step is swapping the imports to app.session.Account and app.dock.BaseFragment. Then each case points at the current member:
- The derivatives portfolio case reads selectedTab instead of pageIndex, for all three buttons and for the page indicator.
- The login case calls setTitle with the contact label instead of showMessage.
- The stock-transfer case hands the transfer info to the confirm fragment through onMessage, and opens the transaction with FragmentTransactions.beginTransaction.

I prefer this over a compatibility shim. The other files are already moving wholesale to the new names, and a shim would leave two ways to reach the same state.

The sign-out case needs the most care. The loading indicator is now reached directly on the fragment as loadingIndicator, not through appContext. The mode restore calls applyMode(defaultMode) rather than reading defaultMode off the account. I need to look at where defaultMode resolves from in this scope. I also need to confirm it is the same default the account used to carry, or signing out could land in a different mode. The order must stay as the comment describes:
1. Turn the indicator off.
2. Clear sessionId, sessionUser and sessionToken.
3. Apply the default mode.
4. Run the dataStore getClass null check and reset.

That way refreshView still draws the signed-out state.

For setTitle versus showMessage, I should check that the login task's title really is where the contact label is meant to appear. Otherwise the label might move to a different spot on screen. Likewise, onMessage on StockTransferConfirmFragment should accept the transfer info and behave as the old setter did. The comment says the fragment gets the info before it is placed in the container. The transaction itself is still guarded by the binding's container being non-null, with the same slide animations and replace call.

The tab logic keeps its shape. The first and second tabs are enabled unless selectedTab equals 0 or 1. The third tab starts from enabled and is turned off only when selectedTab is 2. The surrounding comments still say pageIndex, so I may reword them so they don't mislead. Edge cases to keep intact are the null checks on each tab button and on the page indicator, which simply skip missing views.

A test should pin down the following:
- Case 2 sets the section header's Y to 0.
- After the sign-out case, all three session fields are null, the indicator is inactive, and the account is in the default mode.
- For each selectedTab value 0, 1 and 2, exactly the matching tab is disabled and the indicator shows that item.
- In the stock-transfer case, the confirm fragment receives the transfer info even when the container is absent, and the transaction is committed only when the container exists.